Several app tests start by creating an account on the in-test server, and each one does it with its own copy of the same steps. The tests connect the app, send a register action and wait, and some also attach their own listener to record server responses. The copies have drifted. Some wait for the first response, some for any account to appear, and some just take the first account in the list. Sign-up and response capture should behave the same way in every test, in one place, so a change to registration does not have to be made in many tests by hand.

Right now DashboardTest's setUp adds a CommunicationClient.Listener that appends every ServerResponse to its own responses list. It then calls app.connect(), sends a RegisterAction for ann@example.com and waits until that list is non-empty. After that it takes appServer.getAccounts().get(0) as the account. NotificationsTest waits for exactly one response. DeviceTilesEditorsTest and WiFiProvisioningTest wait for any account. QrScanTest matches by email but does not connect first. CommunicationClientTest adds the same listener again. The waits differ only because each test copied the steps slightly differently.

The Server test helper already wraps the app and is built in every one of these tests, so it is the natural home for this code. I'll have its constructor register the listener and keep a public responses list, so every test sees the responses in order without its own listener. I'll also give it a signUp(email, password) method. It connects, sends the RegisterAction with app.getAppName(), and waits until an account with that email exists. Then it returns that account. Waiting on the account by email, not on "any response" or "first account", is the stricter condition. It also still works when a test signs up more than one user, as QrScanTest does. Keeping a Server.await-based wait keeps the main looper running.

Then DashboardTest drops its listener, its list and the CommunicationClient, RegisterAction, ArrayList, List, Snackbar and Project imports. It calls server.signUp(...) and reads server.responses in awaitResponse. The other tests shrink in the same way, and CommunicationClientTest just points its responses field at server.responses.

One edge case: the listener now goes on in the Server constructor, so responses from sign-up itself are in the list too. awaitResponse filters by actionId, so the earlier register reply should not match a later action's id, but that is worth checking. For QrScanTest, signUp now calls connect() on every sign-up, so calling connect() while already connected probably needs to be harmless. The existing dashboard and notification tests should still pass unchanged. That shows sign-up returns the right account and that responses are captured from the start.